In the event-save handler of the contact calendar fragment, the trimmed start and end date strings are held in locals named StartDate and EndDate. They are capitalised like class names, while the neighbouring locals such as title and content use lower camel case. The mismatch makes the handler harder to read. It invites confusion with types, and it trips the project's Java naming checks. The wanted outcome is that these locals follow the usual lower-camel-case convention. Event saving, validation and the Outlook export must behave exactly as before.

In the btnCCEventSave branch, the code reads the two date fields, trims them, and stores them in final locals called StartDate and EndDate. Those values are used in several places. They are parsed with the "MMMM dd, yyyy @ hh:mm a" pattern into UTC strings for dateStartUTC and dateEndUTC. They are checked with TextUtils.isEmpty so the right field can show its error. The start date is turned into selectedTimeMillis. Both dates are parsed again and formatted when addEventToOutlook is called. Every other local in that block (title, content, dateStartUTC, selectedTimeMillis) is lower camel case, so these two stand out.

Nothing is broken at runtime. The problem is readability and convention. An upper-case identifier in Java reads like a type, so a call such as setStringDateTime(StartDate, ...) looks at a glance like it passes a class. The fix I want is to rename them to startDate and endDate.

I am choosing a plain rename over any other change to this handler. I could pull the repeated DateUtils.Builder chains into a helper. I could also reuse dateStartUTC and dateEndUTC in the Outlook call, since the code builds the same UTC strings twice. Both would change the structure and could affect behaviour around the ParseException handling, so they belong in a separate change. For the same reason I leave the existing comment about "HH" formatting alone.

The rename has to reach every use site in the handler: the two declarations, the two UTC conversions, the two emptiness checks, the millisecond conversion, and both arguments to the Outlook call. Missing one would fail to compile, because the old names would no longer exist. That makes the change easy to verify. I should probably also check that no field or other local in the class is already called startDate or endDate, where a collision or shadowing could quietly change which value is read. These are locals inside one case block, so nothing outside the method refers to them.

No new test is really needed, since behaviour is unchanged. If the save path already has tests, they should still pass. They should show that empty start or end dates set the matching field errors, and that valid dates produce the same "yyyy-MM-dd HH:mm:ss" UTC strings for the backend and for Outlook.